Several launcher tests repeat the same four steps before clicking or long-clicking an app in the grid: find the recyclerApp RecyclerView, measure it, lay it out at 480 by 800, then take a child's layout_grid_list. The copies appear in ThemeTwoTest and in AppMenuTest. That repetition makes the tests noisy and easy to get subtly wrong. Each test should simply ask for "the grid item at position N" so its intent reads clearly. The layout behaviour should stay identical.

Today each grid interaction in ThemeTwoTest inlines its own setup. It finds R.id.recyclerApp as a RecyclerView and calls measure(0, 0). It calls layout(0, 0, 480, 800) so that children exist. Then it takes getChildAt(index).findViewById(R.id.layout_grid_list) and clicks or long-clicks it. The quick-app assignment test does this, and so does the uninstall popup test. AppMenuTest repeats the same block three times. In one of those places the variable is named hidden instead of grid, which shows how copies drift.

I'll put one static helper in LauncherTestSupport, next to click, settle and shown, which are already shared. It takes the activity and an index and returns the item view, and each call site becomes a single line. The helper will treat the grid as a plain ViewGroup rather than a RecyclerView, because getChildAt is all it needs. That lets this file drop its androidx RecyclerView import. I'm deliberately keeping the measure/layout numbers exactly as they are so no test changes behaviour. A fancier approach, such as scrolling to a position or going through an adapter, would change what the tests exercise.

One edge case stays the same. getChildAt indexes laid-out children, not adapter positions, so an index past what fits in 480x800 would still fail. With only a few fake apps installed that is fine. Both test files need the new static import. Existing assertions, such as text_number9 and btn_9_quickapp reading com.example.alpha and the delete intent after text_un_app, should keep passing unchanged.